The activity-result callbacks in PracticeResultHandler compare the result code against a bare -1, and a comment has to explain that this means "OK". The intent is hard to read and easy to get wrong when editing. The checks should name the platform's own result constant directly, with no change in behaviour, to match the similar cleanup elsewhere in the app.

Both result callbacks in PracticeResultHandler check `result.J == -1` and `result2.J == -1` before reading the returned Intent. The first one has a comment saying that -1 is Activity.RESULT_OK. The value is correct. The only problem is readability: a reader has to trust the comment, and the second check has no comment at all. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm not adding a local constant, because the framework name already says what is meant, and the sibling handler and the recorder service connection are being converted the same way.

The first comment then only needs its remaining sentence about doing nothing when the intent, the extras, or the AudioPitch string is missing or empty. That early-return logic stays exactly as it is. Behaviour can't change, because RESULT_OK is -1. A test can still pin it down: a callback with RESULT_OK and valid extras should act, and a callback with RESULT_CANCELED should do nothing.